In SimpleView, the method that sets the stroke area size refers to the shadow element's layout through a local variable with the vague name layout2. This makes the code harder to read next to the stroke layout. It should get a name that says what it holds, with no change in behavior.

The method stores strokeAreaWidth and strokeAreaHeight in fields. It then fetches the stroke element's layout as layout and the shadow element's layout as layout2. Only when both are non-null does it copy the width and height into each and call measure on each element. Otherwise the comment says the stored fields are left for layoutShadow and layoutStroke to use. The name layout2 hides the fact that it is the shadow layout, so a reader has to look back at the assignment to know which element is being sized.

I am renaming it to shadowLayout everywhere it appears: the declaration, the null check and the two assignments. I am leaving layout as it is, to keep the edit small. Renaming both would be more symmetric, but it touches more lines for little gain. The variable is local, so nothing outside the method is affected, and the null guard and measure calls keep the same logic. No new test is needed beyond the existing behavior staying the same.